The HTML screen activity is full of bare numbers and strings that stand for Android framework values: API level checks like 21 and 7, key code 4, mixed-content mode 2, toast duration 0, permission result 0, dialog button values -1 and -2, and permission and intent action names typed out as string literals. Comments exist only to explain what these numbers mean. Please make the code read in terms of the platform's own named values, with no change in behaviour, so it is easier to review and maintain. The sibling HTML activities need the same treatment.

Right now the activity works, but reading it means decoding magic values. The WebView setup guards setMixedContentMode(2) and third-party cookies behind SDK_INT >= 21, and plugin state behind SDK_INT > 7. onKeyDown compares keyCode against 4. The permission result loop treats any entry other than 0 as a denial. The geolocation prompt compares checkSelfPermission results to 0 and passes permission names as "android.permission.ACCESS_FINE_LOCATION" and the coarse equivalent. The rationale dialog switches on -2 and -1. Every Toast passes 0 as its duration, and intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". Several comments exist only to say what a number means.

The fix is to use the framework's named values: Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and ACTION_DIAL, and Manifest.permission for the two location permissions, including the static locationPermissions array. That means importing android.Manifest and android.content.pm.PackageManager. I want to keep each comparison exactly as it is: the plugin check stays a strict greater-than against ECLAIR_MR1, which is level 7, and the mixed-content check stays greater-or-equal against LOLLIPOP. I am not rewriting the conditions into a "nicer" form, since any shift in a bound would change which devices run which branch.

All of these are compile-time constants, so the compiled behaviour should be identical, and the switch in the dialog listener still compiles because the DialogInterface button values are static final ints usable as case labels. Once the names carry the meaning, the comments that translated numbers get trimmed to describe intent only: the mixed-content comment just says compatibility mode relaxes blocking, the back-key comment just says back walks history first, and the dialog comment names the positive and negative buttons without their values.

Some numbers stay as they are. The request code 1 passed to requestPermissions is an app-chosen value, not a framework constant. The arguments to IntentFactory.prepareUri (5432, 5418, 5383) go to a project helper whose meaning is unclear to me, so I leave them alone rather than guess. The "/data/data/" database path is also outside this cleanup. One thing to watch is the android.Manifest import: if the app package probably also has a generated Manifest class, the explicit single-type import takes precedence within this file, which is what I want, but it is worth confirming it compiles cleanly.

The same pattern appears in the other HTML activity classes, such as Html95061, Html95032 and Html28256, with the same literals and the same explanatory comments. They get the same imports and substitutions so the classes stay consistent. Each should still be checked individually, since their condition shapes differ slightly; for example, one tests keyCode == 4 with && rather than the negated form here, and that logic must be preserved as written.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Back with WebView history should call goBack and consume the event, and back without history should fall through to the superclass. A permission result array that is empty or contains any non-granted entry should deny the geolocation callback. The rationale dialog's negative button should invoke the callback with false, and its positive button should request both permissions under request code 1. A clean build of every touched activity is the main check that the substituted constants resolve correctly.